The real-name activity tests only check that the online-time info request is made and the screen finishes after an adult or minor submits. They should also confirm that the remaining-payment query is made in both paths, so a regression that drops that call gets caught.

Right now verifyAdult submits "张三" as an adult and waits until asked("profile/getGameOnlineTimeInfo") holds and screen.isFinishing() is true. The minor path does the same wait after the "未成年实名提醒" warning and the click on bt_ok. Neither wait looks at "pay/getSurPayNum". The screen probably fires that request after a successful verification, so if it stopped doing so, both tests would still pass.

I want the smallest change that catches this. I'll add asked("pay/getSurPayNum") to the same await condition in both helpers, next to the existing checks. That is simpler than writing a separate test, and it keeps the adult and minor paths in step. The conditions are joined with &&, so the await only succeeds once both requests have been seen and the screen is finishing. That way the order in which the two requests arrive doesn't matter. I still need to check that the test's request stub answers "pay/getSurPayNum". If it doesn't, the activity might never finish and the await would time out.